The grid inventory screen is out of step with the rest of the project. Its item dialog and key handling use a different vocabulary from the sibling screens, such as the battle screen's sell dialog and the upgrade screen. Those screens share one dialog lifecycle, one key-constant class and one slot accessor scheme, so this screen no longer lines up with the shared code.

The grid screen should set up, show, update, paint and forward input to its dialog in the same way the other grid screens do. It should read the selected cell's owner and index the way they do, with no change to what the player sees.

Right now `GridScreen` builds a `SaveCommand` in `resetSelection` and sizes it with `setPosition(width, height)` before calling `open()`. Painting and updating are gated on `!isOpen()`, and key input goes to the grid only while `isOpen()` is true. The naming is backwards: "open" really means the dialog is done. Confirm keys are masked with `KeyCodes`. A non-empty cell passes `getItem()` and `getCount()` to the dialog through `setSource` and `setTarget`, and pointer input goes to `handlePointer`.

The battle screen drives its `SellAction` through `setTargetSize`, `init`, `isFinished`, `setItem`, `setMaxCount` and `show`. Its masks use `Keys`, and its cells expose `getOwner()` and `getIndex()`. The upgrade screen also uses `Keys` and `isFinished()` on its dialog. So this screen has to move to the same names, and the cell and key references have to follow.

I keep the logic exactly as it is and change only the names. `isOpen()` becomes `isFinished()`, which reads correctly: paint and update while the dialog is not finished, and hand keys back to the grid once it is. The confirm mask stays FIRE, SELECT and NUM5 from `Keys`. BACK still goes to `Inventory.getInstance().handleCommand` followed by `invalidate(false)`. The empty-cell guard stays. `setMaxCount` takes the cell's `getIndex()`, matching the battle screen. Pointer forwarding now calls `handleKeyRelease(keys)`. That one deserves a check against the dialog's implementation, because the name suggests a key path and not a pointer path. I should also confirm that `Keys` defines `NUM5`.

The inline comments still mention `isOpen`, so I should reword them to match. A test should check the following. The dialog is painted and updated only while `isFinished()` is false. Confirm on a non-empty cell passes the owner, the cursor and the index, then shows the dialog. Confirm on an empty cell does nothing. BACK reaches the inventory and invalidates the board. Once the dialog finishes, `loadBoard` calls `release()`.